When an appointment-time request fails, either through a server error message or a request error, the screen closes or stays up but leaves whatever result was set earlier by returnDatas. The calling screen then wrongly treats the failure as a success. A failure should report a cancelled result.

The activity handles the server response in two places. When the JSON says the call did not succeed, it shows a toast with the "message" field and does nothing else. In onError it shows the exception text, then calls finish(). Its comment states that any result set earlier in returnDatas is left as it is. So if returnDatas already set an OK result with data, the caller gets that stale result even though the request failed. This probably causes the previous screen to update as if the appointment time were saved.

The fix is to call setResult(RESULT_CANCELED) on both failure paths, and to update the onError comment to match. I chose not to clear state inside returnDatas, because a later setResult call simply replaces the earlier one, and that is enough. The server-message branch does not call finish(), so the user stays on the screen. If the user then leaves, the caller sees a cancel unless a later success sets a new result.

A test should check two things. After a failed response or a request error, the caller's onActivityResult should get RESULT_CANCELED even if returnDatas ran before. After a successful response, the result that is already set should remain in place.